The public surface in CommonApi and related classes is marked with a stray `@UiHandler` annotation and an `app.annotation.NonNull` that don't match what the rest of the SDK uses. SDK-facing members should carry the standard keep-for-SDK marker and AndroidX nullness annotations. That way tooling treats them consistently and keeps them intact.

Right now CommonApi tags `COMMON_CLIENT_KEY` and `API` with `@UiHandler` from `app.sdk` and with `@NonNull` from `app.annotation`. Neither describes what these fields are. They aren't UI handlers; they're SDK entry points that must survive shrinking. The nullness annotation also differs from the AndroidX one that lint and other consumers recognize. The same mismatch is spread across many classes, each importing `UiHandler` and `NonNull` from one of several local packages. So I'm treating this as one sweep: switch to `com.google.android.gms.common.annotation.KeepForSdk` and `androidx.annotation.NonNull`/`Nullable`.

In this file only the imports and the two field annotations change. The field types, the `Common.API` name, `COMMON_FACTORY` and the key stay as they are. Elsewhere, a few helpers move too: Preconditions, and HandlerExecutor building a plain `android.os.Handler`. Those should keep behaving the same. A check should confirm that both fields still resolve at runtime and that the keep rules retain them in a minified build.